In the widget's async data loader, the helper that toggles between an activity slot's empty shell and its filled layout has misleading parameter names. The first argument is named as if it becomes visible, but it is actually hidden. Readers can easily get this wrong, so the names should match the behavior. There is also a redundant pair of parentheses in one slot condition.

Right now updateActivityViews takes idToVisible and idToHide. It sets idToVisible to View.GONE and idToHide to View.VISIBLE, so each name says the opposite of what happens. The callers pass the empty-shell id first and the activity layout id second, for example second_activity_empty_shell then second_activity_layout. The runtime behavior is correct: the shell is hidden and the layout is shown. Only the names mislead. Anyone adding a new slot, or "fixing" the visibility calls to match the names, would break it.

I'll rename the parameters to idToHide and idToShow. I won't swap the visibility constants and reorder every call site, because that is more churn for the same result, and the current argument order already reads naturally as hide shell, show layout. The callers need no changes, and visibility stays exactly as it is. While I'm here, I'll drop the doubled parentheses in the i == 2 branch, which is purely cosmetic. A test, if any, should check that after an update each populated slot's empty shell is GONE and its layout is VISIBLE.